The anonymous TextWatcher inside the EditText extension addAfterChangeTextListener gives its unused callback parameters meaningless names like p0, p1, p2 and p3. Rename them to match the Android TextWatcher contract so readers and IDE hints show what each argument means. Behaviour should not change.

Right now addAfterChangeTextListener registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Their parameters are named p0 or text, p1, p2 and p3, which says nothing about which integer is the start, the count or the after/before length. Only afterTextChanged does any work: it calls the listener with text.toString(). The generic names don't break anything, but they hide the meaning of the arguments, and a linter may flag them for not matching the supertype's parameter names.

I'll rename them to the framework's own names: s, start, count, after for beforeTextChanged, and start, before, count for onTextChanged, keeping its existing text name for the first parameter. The order matters because the two callbacks differ, so I follow each signature exactly. I'll leave the empty bodies and the afterTextChanged logic alone. No callers are affected, since these are override parameters used only inside this object. A test would only need to confirm that the listener still gets the final string after an edit.